In the bet history part of the app, the coupon share screen and one other history component are still built with placeholders for two dependencies: the user's coefficient view preferences and the application settings data source. Whenever these screens need either one, they cannot get a real value, so sharing a bet's coupon and related history flows do not work. Both dependencies should be real working implementations, so these screens honour the user's chosen coefficient format and the app's settings the same way the rest of the app does.

Right now `HistoryGraph` hands `notBuiltFeature()` to `ShareCouponComponentFactory` in two slots: the third argument, which takes the application settings data source, and the eighth, which takes the coefficient view preferences repository. The component assembled further down through the `InstanceFactory.create(...)` list gets `notBuiltFeature()` in the same two roles: the slot after `LottieConfiguratorImpl()` and the slot after `DeviceDataSourceImpl(context)`. These placeholders are probably what breaks the flows: anything on those screens that reads the user's coefficient format or an application setting reaches an API with nothing behind it.

The real implementations can be built from what the graph already holds. `CoefViewPrefsRepositoryImpl` is built over `publicPreferences`, which the graph already creates from `context`. `ApplicationSettingsDataSourceImpl` is built from `context` and `requestParamsDataSource`, which is already in scope. I create each one once, as a private field beside `publicPreferences` and `remoteConfig`, and pass the same instance to both consumers. I don't follow the local habit of writing `DeviceDataSourceImpl(context)` or `LottieConfiguratorImpl()` inline at every call. Preferences and settings are state, so two copies reading the same storage could drift or repeat setup work. One instance per graph keeps the share screen and the other component consistent. Building them eagerly also costs little, since `publicPreferences` is built eagerly anyway.

The main risk is argument order. Both consumers take many positional parameters, several of them produced by `notBuiltFeature()`, so I must swap exactly the placeholders whose parameter types are the settings data source and the coefficient prefs repository. The remaining `notBuiltFeature()` before `resourceManager` in the share factory stays as it is. A mix-up would probably still compile, because `notBuiltFeature()` is generic, so the types alone won't catch it. The class's KDoc, and any comment listing features not yet built, still need a look in case they name these two as missing. The favourites graph is being wired up with a real bet event repository in the same way, so the approach matches.

A test should build `HistoryGraph` and create the share coupon component, then confirm that asking for the coefficient view type and an application setting returns real values and does not fail. It should do the same for the component built from the `InstanceFactory` list. Ideally it also checks that both components receive the same repository and data source instances.